Taps on the drawable inside this TextView subclass are detected wrongly. The hit test mixes screen coordinates with parent-relative ones, so it only works when the parent sits at screen x 0. It also ignores drawables placed on the left. Drawable taps should register correctly wherever the view is laid out and for either side. The attribute array read during setup is also never released.

Right now onTouchEvent on ACTION_UP compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the check only lines up when the parent starts at screen x 0. Anywhere else, taps land in the wrong band. The check also always assumes the drawable is on the right, even though the class keeps a drawableMode. I'll switch to view-local coordinates with event.getX(). For the right side, the threshold becomes getWidth() minus the drawable width. When drawableMode is 0, which I take to mean a left drawable (that mapping still needs a look against the setup code), a tap counts if x is at most getPaddingLeft() plus drawable.getBounds().right. The call to super stays, so a normal click still fires too.

Separately, the TypedArray read in setup is never recycled, so I'll call a.recycle() after the last dimension read. A test should cover a view offset inside its parent and check that a right-mode tap near the view's right edge fires the listener, that a left-mode tap within the left band fires it, and that taps outside these bands don't.